The homework timeline adapter carries names borrowed from other screens. The method that builds the homework detail dialog is called configureNotificationDetail, and the view inflated for the multiple-PDF chooser is called paymentView. The related assignment viewer adapter uses vague names such as view1 and a loop counter named llop. Anyone reading or changing this code is misled about what each piece does. The names should describe what the code actually handles, with no change in behaviour.

In the homework adapter, clicking an item calls configureNotificationDetail with the message and its image path list, and its own comment says it configures the homework detail dialog. The notification name probably comes from a copied adapter and points readers to the wrong feature. Later, when there are several PDFs, a view is inflated from custom_layout_multiple_pdf and named paymentView. It has nothing to do with payments. It holds the horizontal recycler_view_view_assignment list and is then handed to builder.setView. I'll rename the method to configureHomeworkDetail and the view to pdfChooserView. These names state the purpose, and the view name matches the layout it comes from.

The method is private, so the only caller to update is the click handler that indexes timelineHomeworkModelList and imagesList by getAdapterPosition. The local view has two uses, the findViewById call and setView, and both must change together or the file won't compile. I considered trimming the method's comment or reworking the dialog code while I'm here, but a pure rename keeps the review simple and carries no risk to behaviour.

In AssignmentViewerRecyclerViewAdapter I'll apply the same cleanup. The caption dialog's view1 becomes dialogView across its inflate, setView and three findViewById calls. The llop counter becomes i in the loop that counts image entries before position to get pos. The loop bounds and the equalsIgnoreCase("image") check stay exactly as they are. No test should change behaviour. A build plus a manual run through homework detail, the multiple-PDF chooser, the caption dialog and image index selection is enough.